When the map view crosses the 180th meridian, for example a landscape phone over Wellington, the radar overlay shows no tiles on the far side of the line. Radar tiles should load on both sides of the antimeridian, so the weather picture stays whole there.

Right now the tile loop takes the northwest and southeast corners from TileBounds.positionOf at the clamped zoom and walks x from nw.x to se.x. If the visible bounds wrap past 180°, the east corner lands in a low column and the west corner in a high one, so se.x is less than nw.x. The Kotlin range is then empty and no tiles load at all. I keep the loop and only fix its range and the column each tile is built with. With n = 1 shl zoom columns, I extend the upper bound to se.x + n whenever se.x < nw.x, and take x % n when building each TilePosition, so the columns past the seam fold back to 0 and up. Rows stay as they are, because latitude does not wrap.

A test should put a wide map over Wellington at zoom 6, where the view runs past 180°. It should check that the requested columns are exactly 61, 62, 63 and 0 of 64.